The comment bottom sheets and the shared list-divider helpers still depend on local wrapper types: a header-adapter wrapper, a DividerConfig type, and a decoration builder with a filter predicate. There is also an unclear call, behavior.q0(...), on the BottomSheetBehavior. The rest of the project is moving to the library types for LRecyclerView and for flexible dividers. This code should use those same library types and the public bottom-sheet API, so that it compiles against the libraries and reads clearly. Behaviour should stay the same.

CommentDialog2 wraps its CommentAdapter in a HeaderRecyclerAdapter, hands that to an LRecyclerView, and declares its itemDecoration field as DividerConfig. Both types come from local packages, adapter and decoration. Its bottom-sheet callback calls behavior.q0(STATE_COLLAPSED) when a drag starts, and CommentDialog3 does the same. The name q0 is unclear, but the comment in CommentDialog2 says that call pushes the sheet back to collapsed. BottomSheetBehavior's public setState does exactly that, so I call setState directly. I also fix the comment in CommentDialog3 so it still describes the code.

Because LRecyclerView comes from the jdsjlzx library, the matching wrapper is that library's LRecyclerViewAdapter, and the divider field type becomes its DividerDecoration. In ListDecorations the local DecorationBuilder.Builder and DecorationFilter.FilterPredicate map onto yqritc's HorizontalDividerItemDecoration.Builder and FlexibleDividerDecoration.VisibilityProvider. That keeps the same builder calls: showLastDivider, sizeResId, color, marginResId, colorResId. The predicate method test becomes shouldHideDivider. I have to check that the old test returned true to mean "hide", because otherwise every header/item decision flips. The header logic relies on NewsListAdapter.getHeaderCount, and that stays unchanged. The comment says the position is offset by the header count, so header rows come out negative.

Other places that assign itemDecoration, or that cast adapter to HeaderRecyclerAdapter, probably need the same type switch, and I still need to look for them. A test should check three things. Dragging the sheet snaps it back to collapsed. Comments render through the new wrapper with pull-to-refresh still working. Dividers are hidden on header rows and shown after the last item in both split-line styles.